The greetings screens (the category grid and the single-greeting view) crash or fail to inflate through data binding. The binder mapper does not recognise their layouts, so binding them throws "The tag for layout … is invalid". Both screens should open and bind the same way the main, share and splash screens already do.

The mapper's getDataBinder compares the layoutId and the root tag against a fixed chain of layouts: main, share image and splash. Anything else falls through to the IllegalArgumentException. Both greetings layouts have generated binding implementations, ActivityGreetingsBindingImpl and ActivityGreetingsGridBindingImpl, but nothing routes to them. So inflating or binding either layout fails. I'll import both Impl classes and add two branches to the chain. Each branch matches its R.layout id and its "layout/…_0" tag, the same pattern as the existing entries, rather than some other lookup scheme. The tag check stays, so a mismatched view still gets the same error.

In the abstract binding classes, the deprecated bind(View, Object) methods call ViewDataBinding.g, which has an unclear name. I'll switch them to the regular bind(component, view, layoutId) path so they go through the mapper too. A Robolectric test should launch GreetingsGridActivity with a "cat" extra, open a greeting from the grid, and confirm both activities set up without the invalid-tag exception.